TrackApplicationEventUseCase no longer lines up with the data layer it sits on. It still returns the old popup model type and calls a popup-fetching method by an outdated name on SeekerDataSource. Other use cases around it have already been moved to the current model types and repository method names. This one needs the same update so the module compiles and callers receive the expected popup type.

Right now the use case extends MaybeUseCase with DynamicPopupModel as its result. Its buildObservable calls applicationRepository.fetchPopup(type, trigger), and execute takes a DisposableSingleObserver of that same model. The data source and model names have moved on. Many sibling use cases are being pointed at renamed repository methods and model types, for example getUserTags, getPlaces and fetchAccountStatus. So this class probably fails to compile against the current SeekerDataSource and model package. I'll switch the generic type, the import, the buildObservable return type and the observer parameter of execute to DynamicPopupModel1. The call becomes getDynamicPopup(type, trigger). The model name is unclear, but it is the type the repository method is expected to return, so I'll take it as is rather than map it back to the old type.

The behaviour stays the same. execute still assigns type and trigger before calling super.execute, and buildObservable still reads both, so the documented rule still holds that both must be set first. Callers that pass an observer typed to the old model will need updating and still need a look. A test should check that execute forwards the given type and trigger to getDynamicPopup and that the emitted model reaches the observer unchanged.